The clean alert dialog always shows the generic hint as its title, even when it opens for a specific page type such as boost or clean. The icon changes with the type but the title does not. Each type should show its own title, and unknown types should keep the hint.

In the dialog's setup, `pageType` picks an icon and a title string: type 1 uses `icon_arl_boost`, and another branch uses `icon_arl_clean` with `alert_button_clean`. After all of those branches, though, there is an unconditional `textView.setText(R.string.alert_hint_text)`. That call runs last, so it overwrites whatever title a branch just set. The icon still changes, but the title is always the hint.

The simplest fix is to make the hint the default and not the final word. I will set `alert_hint_text` before the type checks so that each matching branch can replace it. This also means types that match no branch, including the default 0, still get the hint along with the layout's icon. That is the same result they get today, so I only need to update the comment to say it. A test should open the alert for each known type and check that the title matches that type's string. It should also check that type 0 and an unknown value show the hint.